There is no test for a coupon that gets used somewhere else while its detail screen is already open. When the user taps use on that stale screen, the server's refusal reason should be shown to them and the screen should stay open. Today nothing pins this down.

The coupon detail screen is built from a coupon object fetched earlier. If that coupon is used by another request before the button is tapped, the server refuses. The user should then see the server's own message, not a generic one, and the activity should not close as if the coupon had been used. The existing tests in CouponJobsTest open the detail by id, for example createIntent(4L), so they always start from fresh data and never reach this path.

I add a test that logs in and fetches coupon 2 as a stale object. It then uses that coupon through api.use with CouponApi.CouponParameter(1002), opens the detail from the stale object and taps useButton. After answer() it waits for the snackbar text, expects exactly "[42200]Free drink has already been used.", and checks that the activity is not finishing. The stale object has to come from api.get so it matches what the screen normally receives. This probably depends on the local server rejecting a second use with that error code, which still needs a look.